Typing in TV search fires a search for every keystroke once its delay passes, instead of once for the finished term. Because these searches overlap, an older query's results can arrive last and replace the newer ones. Typing quickly should produce one search, for the final term.

Today newSearch writes the typed query into the search state at once, then launches a new coroutine into searchJob that waits `delay` and then searches. It never touches the job already in searchJob. So typing "l", "li", "lig" in quick succession starts three coroutines, and each one searches after its own delay. The delay was meant to debounce, but it only does that if something cancels the pending job, and nothing does. The last search to finish wins, which can be an older query.

The fix is to cancel searchJob before launching the new one. Then the newest call supersedes any earlier one that is still waiting or still searching. This keeps the debounce inside the view model, so callers don't each have to manage cancellation. A delay of 0 should behave as before. A test on a controllable test dispatcher should send several keys within the delay, advance until idle, and check that the search service saw only the final query.